The listener names in our data-binding classes don't match the listener types they hold. In the customer summary binding, the cached field is called `clickListener` and the local is `objClickCustomerHandle`, even though both hold a `DeleteClickListener`. Other bindings are worse, with names like `printListener` for a drive-delete listener. Readers can't tell which handler is wired where. The names should match the listener type, using one convention across the binding classes, and behaviour must not change.

The binding keeps one `DeleteClickListener` in a field, creates it lazily the first time there is a non-null customer, and rebinds it to each new customer through `bind(customerItem)`. The result lands in a local that is later passed to `khataText.setOnClickListener` under the 0x60 mask. When the customer is null the local stays null, and the click action is removed. The logic is fine. The problem is the names. `clickListener` says nothing about which listener it is, and `objClickCustomerHandle` is an odd, unclear name for the same value.

I'll use the convention the neighbouring bindings are moving to. The cached field gets an `m` prefix plus the type name, so `mDeleteClickListener`. The per-pass local gets the lower-camel type name, so `deleteClickListener`. I could instead pick names by purpose, such as "customer delete handler", but type-based names are mechanical. That keeps them consistent across files like the company item, cash register and product actions bindings. In those files the old names were sometimes actively misleading, for example `folderListener` holding a `DeleteClickListener`.

This is a rename only. The lazy creation, the null-customer path, the reuse of one instance across rebinds, and the dirty-flag masks all stay exactly as they are. I need to check that the new local name doesn't shadow any field or clash with another local in `executeBindings`. The other binding classes are being renamed in the same pass. A test doesn't need new cases. Existing binding tests should still show that clicking `khataText` deletes the current customer, that rebinding reuses one listener instance, and that a null customer clears the click listener.